UserInfoCallback's success handler is harder to read than it should be. It names its argument `params` even though it holds response data. It wraps the user name in a redundant StringBuilder before showing it. Its caught exception is named `it`. Clean this up without changing what users see.

Right now onSuccess receives the server's response map as `params`. It reads "HeadImg" into the owner's headImageUrl and "UserName" into AppConfig.networkType. It then sets nameView's text by building a StringBuilder from String.valueOf of that value and calling toString on it. That round trip adds nothing: String.valueOf already gives a String, and it renders a null name as "null" either way. So setting the text straight from String.valueOf keeps the displayed text identical, including in the null case. I'm renaming the argument to `data` because `params` is the name the calling code uses for the request map, and reusing it here suggests the wrong thing. The catch variable becomes `e`, which is the conventional name.

The same tidy-up is going through nearby code: explicit HashMap type arguments, dropping the Context cast in ActMore's RequestLauncher.send calls, and the showLoading rename. The behaviour stays the same. The null-URL early return and the displayImage call are left as they are. No new test is needed, but a quick check that the name and avatar still appear after getAccountInfo would confirm nothing moved.